The book export code in BookFileExporter uses placeholder names like i, file1 and file2, and the book cache code has the same habit. Anyone reading it has to work out what each value holds. Meaningful names are wanted so the code is easier to maintain, and behaviour should stay exactly the same.

In exportBook, i holds the position of the last "/" in the path. file1 is the ".txt" file created under the external or internal temp location, and file2 is that location's directory, which is created if it does not exist. The names say nothing about their roles. The same pattern shows up in NdlBookCache, where file2 is the BookInfo.xml file and file3 is the temporary .ndl file. So I am renaming them to slash, textFile, folder, bookInfoFile and tmpNdlFile. In NdlBookCache I am also giving the inner catch variable exception1 the plain name exception. That inner catch sits in its own try inside the outer one, whose catch variable is also named exception. I still need to check that the reused name doesn't clash with anything else in scope there.

This is a pure rename, so the substring bounds, the lastIndexOf calls and the order of createNewFile before mkdir all stay exactly as they are. I am deliberately not fixing any logic here. The only thing to check is that the code compiles and every use of the old names was updated, since no test of behaviour should change.